The help centre screen reads the consumer help flow's result with bare numbers, 87654567 and 4586707. Nobody can tell what they mean, and they can drift from what the flow fragment really returns. The check should use names that say what each result means: refresh the order, or dismiss/cancel.

In onActivityResult, when requestCode matches REQUEST_CODE_FLOW_FRAGMENT, HelpCentreFragment compares resultCode to two literal integers. 87654567 triggers viewModel.loadOrder() and loadCustomisation(). 4586707 re-tracks the help centre screen with analytics. The comment already calls them "result codes returned by the consumer help flow fragment". So the values belong to ConsumerHelpApiFlowFragment, and this file only copies them. If that fragment ever changes a value, this side goes silent and falls into the "ignored" branch without error.

I'll reference named constants on ConsumerHelpApiFlowFragment, RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL, instead of defining local ones here. That keeps one source of truth. I still need to check that those constants exist with these exact values, and that the flow fragment sets results through them. Behaviour should stay identical. A test should pin that each code still drives its branch and that any other code is ignored.